The APK update download in UpdateAppActivity depends on an HTTP helper whose class and method names (com.a.a.a_2 and its a(...) method) are unreadable. It should go through the project's standard xUtils HTTP client instead, so the update flow is readable and maintainable. Download behaviour must stay the same.

Right now downloadApk logs a start message and builds the download path as exampleApp.apk under getExternalFilesDir(null). It creates a com.a.a.a_2 instance and, only if downloadUrl2 is non-null, calls its a method with the URL, the path and an UpdateDownloadCallback. From that name I can't tell what the class does, and nobody can find its behaviour quickly. xUtils' HttpUtils offers download(url, target, callback), which is the same three-argument call. I'll switch to HttpUtils.download, keep the local name finalHttp, and leave the null check, the path and the callback exactly as they are.

The risky part is UpdateDownloadCallback. It has to extend xUtils' RequestCallBack<File> for the call to compile, so that class probably needs a matching change: onSuccess, onFailure and onLoading progress. The build also has to include xUtils. A test should confirm that a valid URL writes exampleApp.apk, that the callback reports progress and completion, and that a null downloadUrl2 starts no request.